The cart tests never check that the minus button lowers a line's quantity on the server without asking for confirmation when the count is above 1. The checkout test also never checks that the main layout is visible and that the pay button reads "Pay Now". Both should be covered, so regressions in these user-facing behaviours are caught.

The cart test adds two lines: item 105 with quantity 1, and a speaker (113) whose stock caps it at 3. It presses plus until the maximum and confirms that answering No keeps the line. It then loads a fresh cart screen and asserts the counts are still "1" and "3", which only shows that nothing reached the server. The minus path for a quantity above 1 is never exercised. I am extending that test rather than writing a new one, because the cart is already in the right state: the second row sits at 3, above 1, so minus should lower it straight away. I take the current adapter as `before`, click R.id.minus on row 1, and wait with TestShop.waitUntil until the adapter is a different instance and there are still two rows. Waiting only for the row count would pass at once, since it is already 2. The check that the adapter has been replaced is what shows the reload has happened. The fresh cart should then read "1", "2", and the test name needs updating to mention minus.

For checkout, the test reads the address and totals but never checks that the main content appears or what the pay button says. I am asserting that R.id.main_lay is VISIBLE and that R.id.pay_now shows "Pay Now". This pins the loaded state so a screen stuck behind a loader would fail the test.